When the app server fails to accept the messaging token, the token stays saved locally, so later launches treat it as already registered and never send it again. A failed registration should be retried on the next app launch so that the device eventually gets registered.

Right now storeRegIdinServer in TokenAcoes posts the token and id_agencia and ignores both the response and any error. The token is already in arquivoDePreferencias by then. On the next launch the stored value looks current, so nothing is posted again. A single 500 or network failure therefore leaves the server without the token for good. The simplest fix uses the existing logic that decides whether to send. In onErrorResponse I remove the arquivo_preferencia_token entry with commit. The next launch then sees no saved token and registers again. I am not adding an in-process retry loop, because the request says retrying at the next launch is enough. The Javadoc also has to change, since it currently says a failed send is not repeated.

For the test in SplashScreenActivityTest, I stop the normal tokenServer. In its place I start an HttpServer that listens on the app_server_url host, port and path, always answers 500, and counts each request. Then I launch SplashScreenActivity twice. After each launch I wait for the count to reach the launch number and let things settle briefly. The assertion is that exactly n posts have arrived after launch n. That shows the failed token is sent again at the next launch and is not posted twice within one launch. The server is stopped in a finally block.